The message and delivery-order fragments no longer build. They still call a notification/network helper under a name that has since been consolidated. They also use context accessors (getHostContext, getHostActivity, getViewContext) that the shared refresh-fragment base class probably no longer offers. The delivery fragments also import their order view interface from a package where it no longer lives.

I want these screens to compile against the current helpers and contracts and behave exactly as before. The notification banner should still show or hide correctly, message taps should still open the right screens with the same extras, and empty lists should still show the empty view.

In SystemMessageFragment, the notification banner (mLlMessageSwitch) is driven by NetworkUtils.isNotificationEnabled(mContext). It is checked in two places. One check is in onResume, which shows or hides the banner. The other is during setup, which only ever shows it. The "open switch" text calls NetworkUtils.openNotificationSettings(mContext). The fragment also calls getHostContext() in several places: to build the LinearLayoutManager for mRlCommon, to create and start the FinanceAccountDepositActivity intent for show types 8, 17, 18 and 6, and to inflate item_empty_view when a page comes back empty or null. BrandMessageFragment has the same banner logic, but it uses getHostActivity(). The two delivery fragments use getViewContext() and import DeliverOrderView from a contract.view package.

The cause is a naming consolidation. The notification helpers now live on a class named NetworkUtil, with the same static method names. The host and view context accessors are probably gone from BaseNewRefreshFragment, or they are no longer meant to be used, so every call site needs the plain Fragment accessors. DeliverOrderView has moved to become a nested type of OrderInfoContract. None of this is a behaviour change. It is a rename sweep, so each call site should keep its semantics.

I could add the old accessor names back to the base class as aliases. That would leave three names for one concept and keep the drift going. Instead, I'll call the standard getContext() and getActivity() directly. Each call site keeps its current flavour. SystemMessageFragment and the delivery fragments use getContext(), because they used context-style accessors before. BrandMessageFragment uses getActivity(), because it used getHostActivity(). That keeps any difference between the two, such as the LinearLayoutManager getting an activity versus a context, just as it is now. The notification calls keep passing mContext, so that path is untouched apart from the class name.

One edge case is null. getContext() and getActivity() return null once the fragment is detached. The deposit click path calls getContext().startActivity(intent) directly, and the empty-view inflation runs from a data callback that could arrive late. I don't know whether the old accessors guarded against detachment. That needs a look in the base class before I can say the new calls carry no extra risk. For now I'm keeping the call sites as they are and not adding guards in this sweep.

Beyond this file, every other user of NetworkUtils, the removed context accessors, and the old DeliverOrderView import has to be updated the same way. That includes BrandMessageFragment, PortionShipmentsFragment and CompleteDeliverFragment, plus any other fragment on the same base class. I'll search the project for the old names so nothing is left referring to them. I also need to confirm that NetworkUtil exposes both isNotificationEnabled and openNotificationSettings with a Context parameter.

Testing starts with a clean build. After that, the banner should be visible when notifications are off and should hide after returning from settings with them on. Tapping a type 8, 17 or 18 message should open the deposit screen without the money-shown extra, and type 6 should set showMoneyExtra to true, both with message_id attached. An empty or null page should leave messageItems intact and show the empty view with the message-empty icon and the tip text hidden.